The test base class's helper that counts registered broadcast receivers spells out fully qualified java.util.List and java.util.Map inline. That one long line is hard to read and doesn't match the rest of the file. It should read cleanly, and its behaviour should not change.

The receivers helper reads the private mActions field of LocalBroadcastManager by reflection. It casts the field to a map from action strings to lists, looks up the given action and returns the list's size, or zero if there is none. The cast names java.util.Map and java.util.List with full package paths. The file imports other java classes normally, so the odd style here is probably just how the line was first written. It makes the line very long.

I'll add plain imports for java.util.List and java.util.Map next to the existing java.util.function import and use the short names in the cast. The cast stays unchecked exactly as before, and the null check and size logic stay the same. First I need to confirm that no other List or Map class is already imported in this file, because the new imports would clash with it. Since nothing about the behaviour changes, no new test is needed. The existing tests that call receivers should simply keep compiling and passing.